Several GUI test classes for the storage array dialogs, including the increase-capacity dialog test, snapshot wizard test and volume properties test, reach into CreateVolumeWizardTest for generic helpers: waiting until a window closes and looking up a volume by label in the storage array info. VolumePropertiesTest also has its own way of closing a dialog with a button. Tests that have nothing to do with volume creation should not depend on another test class for plumbing. The shared window-handling and lookup helpers should live in one common fixture so every dialog test uses them the same way.

Right now IncreaseVolumeCapacityDialogTest calls CreateVolumeWizardTest.waitUntilClosed after confirming or cancelling the dialog and after dismissing the ConfirmationDialog. Its private volume(label) helper forwards to CreateVolumeWizardTest.volume with the current StorageArrayInfo. CreateSnapshotWizardTest does the same, and it also has its own snapshot(info, label) lookup. VolumePropertiesTest calls a closeWith of its own. So one test class has become a shared helper library by accident, and similar helpers are scattered across the others.

ArrayWindowFixture already provides createVolume, pressButton, waitForWindow, find and waitFor, so it is the obvious home. I am moving waitUntilClosed, volume(info, label), snapshot(info, label) and closeWith there as static methods and pointing every caller at ArrayWindowFixture. The helpers tied to the wizard's own widgets stay where they are for now: setText, capacityField, message and the FINISH and NEXT constants. They are less obviously generic, and moving them would widen this change. In IncreaseVolumeCapacityDialogTest I keep the private volume(label) wrapper and only change what it delegates to, so the test bodies stay the same.

The bodies have to move unchanged. waitUntilClosed must keep whatever polling or timeout it has. volume must still find the volume by user-assigned label, and I need to check how it behaves when no volume matches, because callers chain getCapacity onto the result. Once CreateVolumeWizardTest calls the fixture, I have to delete its originals and the now-unused imports, such as StorageArrayInfo in VolumePropertiesTest. Any other test class that still references the old locations needs updating, so I will search for CreateVolumeWizardTest.waitUntilClosed and CreateVolumeWizardTest.volume across the suite.

No new test is needed. The existing scenarios are the check: growing a volume by 1 GB, adding drives to a full RAID 0 group, cancelling the confirmation while keeping the GB capacity, and the snapshot and properties flows. They should pass exactly as before, and the build should no longer have any test reaching into CreateVolumeWizardTest for waiting or lookup.